Breaking the Origin Stone makes its items disappear. Whatever sits in its three slots (the sword, the material, and any result) is lost when the block is mined or replaced. Breaking it should drop those items into the world so players don't lose their gear.

The block is an EntityBlock that hands its block entity out as the MenuProvider. It has no override of m_6810_, so when the block is removed, the block entity goes away with it and its slot contents go nowhere. The fix is to override m_6810_ and use Containers.m_19002_ to scatter the contents when the block entity is an OriginStoneBlockEntity, which works because it acts as a Container. I guard on the old and new block being different (m_60734_ compared). That way a plain state change to the same block doesn't spill the items. super.m_6810_ runs inside that guard, after the drop, so the block entity is still there to read.

The test should set the position to air and check the dropped item entities in order. That means the slot-0 item, the fragment, and the result sword, with the fragment stack keeping its count of 2.